In the score screens (the points page and the points detail page), the network callbacks parse the server reply into a local variable called requestBean. The name suggests the outgoing request, but the variable holds the parsed response. Anyone reading the ret/msg/pld handling can easily confuse it with the request object built just above. I'd like the parsed reply named for what it is, consistently across these callbacks, so the success and error handling reads clearly. Behaviour must stay exactly the same.

In WDJFActivity, the score coupon list callback and the draw coupon callback both build a request with a ...Send object. Each then deserializes the returned string with CommonCallback.buildGson() into GetScoreCouponListAction or DrawScoreCouponAction and stores it as requestBean. The code checks getRet() == 0. On success it fills the adapter from getPld(), or reloads the list and updates the local score. Otherwise it toasts getMsg(). The name requestBean is the only confusing part, because the request really is the Send object passed to CommonPost. WDJFMXActivity has the same pattern for GetScoreLogListAction, so I'll rename it there too to keep the three callbacks consistent.

I'll call it response. That is shorter than something like responseBean, and it doesn't clash with the callback's own parameters, bean and id. I'm keeping bean as it is. It is the raw JSON string, and renaming it would gain nothing. I'm also not pulling the shared ret/msg handling into a helper. That would change structure, and this is meant to be a pure rename. The surrounding comments about ret 0 and the locally held score stay accurate, so they stay as they are.

Every use of the variable inside each onResponse has to be updated: the getRet check, getPld, and getMsg in the else branch. A missed one would fail to compile, so the build is the main check. No logic changes. A quick manual pass is still worthwhile: load the list, draw a coupon to see the score decrease and be saved through App.getInstance().setScore, and trigger a non-zero ret to confirm the toast still appears.